When a second score is opened in practice mode without stopping playback first, the metronome settings that existed before practice began get lost. Stopping afterwards restores the first score's settings rather than the user's own. Stopping should always return the metronome to how it was before practice started.

Right now loadScore stores viewModel.state.value into savedSettings every time it loads a score that has pages. stopPlayback restores savedSettings and then clears it, so a second stop does not apply it again. The trouble comes when a second loadScore happens with no stop in between. By then the state is probably already shaped by the first score, so the snapshot from before practice is overwritten by practice-time settings, and the restore on stop brings back the wrong thing. A score with no pages still returns early and does not touch savedSettings.

The fix is to take the snapshot only when none is held: savedSettings = savedSettings ?: viewModel.state.value. stopPlayback's clearing already marks the end of a session, so the next load after a stop takes a fresh snapshot. I won't move the snapshot into togglePlaying, because loading a score probably changes settings before playback starts. I also need to update the field's doc comment.

A test should load one score, then a second, then stop, and check that the state matches the settings from before the first load. It should also check that after a stop, the next load captures the current settings.